The structure box renderer no longer fits the game classes the mod builds against. It still refers to the game's block, item, world and block-renderer types, and to their bounds, tile-entity, standard-render and item-table members, by names that the other renderers have stopped using. So this file is out of step with them, and it probably fails to compile. It should call the same game classes and members as the switch motor and the other structure renderers. The box, its cap and its bars must draw exactly as they do today, both in the world and in the inventory.

Right now renderBlock looks up the IStructureBox tile with getBlockTileEntity. It shrinks the block to 2/16–14/16 across and 15/16 tall and draws the body with renderStandardBlock. When the tile above is an ISignalTile it also draws a small cap, using primary texture + 48 − 1 on top, and then puts the body bounds and the top texture back. After that come the aspect passes and two pairs of bars. At the end it clears the alt textures and restores the full cube. renderInventory casts Item.itemsList[itemID] to ItemStructure and draws the body twice. The logic is sound. The trouble is only the names: Item, Block, RenderBlocks and World, plus setBlockBounds, renderStandardBlock, getBlockTileEntity and itemsList.

The switch motor renderer is moving to the names the game classes expose here. That means kq for the world, acr for the block renderer, yy for the block and acy for the item class. Members become b for the tile lookup, a for the six-float bounds setter, o for the standard block render and d for the item array. The post, full-block and dual-head renderers are written against those names too. This file has to follow, or it is the one renderer still tied to names the rest have dropped.

I could put a thin helper in front of the game classes so the readable names live on in one spot. But every sibling renderer calls the short names directly, so one wrapper used by this class alone would be an odd exception. A plain one-to-one rename keeps every bound, texture offset and draw order the same. That makes the change easy to check by eye against the current behaviour.

The risky part is that short names collide with overloads. The b I call on kq has to be the (int, int, int) tile-entity lookup and not some other b on the world. The a on yy has to be the six-float bounds setter. The o on acr has to be the standard block render that takes a block and three coordinates. I'll check each of these against the switch motor renderer, which uses the same three members the same way. acy.d has to be the item-by-id array. The cast to ItemStructure still fails for a foreign itemID, and the comment saying so stays. The cap check still tests the tile at j + 1 with instanceof, so null there still just skips the cap. The two resets at the end stay in both methods. Without them the shared block and enum would hand shrunken bounds and alt textures to whatever draws next.

Some other code probably needs a look. ICombinedRenderer and ICustomItemRenderer have to declare renderBlock and renderInventory with acr, kq and yy, or the @Override annotations here will break. RenderTools.renderBlockOnInventory has to accept acr and the block type. BlockStructure has to stay assignable from mod_Railcraft.blockStructure, which the post and full-block renderers now treat as yy. Those files are probably part of the same move, but I'll confirm them.

A test should first show that the file compiles next to the other renderers. Then it should place a box with and without a signal tile above it, once with east-west and once with north-south bars, and check that the body, cap and bars come out at the same sizes as before. It should also pin down that the block's bounds are back to the full cube after both renderBlock and renderInventory, and that alt textures are off afterwards.